The person settings screen looks up its text and colours by hard-coded numeric resource IDs: the toolbar title, the account type label, the snackbar shown to non-primary accounts, and the text colour of the email, phone and birthday rows. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point them at the wrong string or colour, or make them fail to resolve at all. Every lookup should refer to its resource by name, so the screen keeps showing the same text and colours as resources change.

Right now every `getString` and `ContextCompat.getColor` call in `PersonSettingFragment` passes an integer literal. The title lookup, used in four places (two toolbar setups and the two fallbacks when the decoded `ARG_TITLE` argument is empty or throws), uses one literal. The account type label uses another set: one for a primary account, and one for each of `getAccountType` values 1 to 4, with an else branch. The snackbar for non-primary accounts builds a type string from another four literals and formats it into a message literal. The email, phone and birthday rows in the contact-info callback all take one colour literal.

The problem is that these values are whatever the resource compiler assigned in one build. They are not stable. Nothing ties them to a name, so a reviewer can't tell which string is meant. A resource change elsewhere in the module can shift them. The result would be the wrong label on screen or a `Resources.NotFoundException` at runtime, with no compile error. The fix is to reference each resource through the generated `R` class: `R.string.*` for the texts and `R.color.person_setting_color` for the row colour. The compiler then resolves them and catches a missing name.

I could keep the numbers and just add comments, or collect them in a constants object. That only documents the fragility and doesn't remove it, so named references are the only real option. The other screens being converted at the same time, including the other settings fragment and `SettingPageFragment2`, follow the same pattern, so this keeps things consistent. This file probably needs an import of the module's `R` class, the way the other `PersonSettingFragment` gains `com.ixvinix.myVideo.R`. I still need to check which package this file's resources come from.

The main risk is getting a mapping wrong. Each literal has to become the name of exactly the resource it pointed to, even where the name reads oddly. The label for account type 3 resolves to `change_lock_model_error`. That name is unclear for an account-type label, but it has to stay the resource the number referred to, or the text changes. The same goes for the `getAccountType` branches. Their numeric order doesn't line up with the order of the `_5` to `_8` suffixes, so I must not "tidy" them into sequence. The snackbar message keeps its format argument `typeStr`, and the resource it names must still accept one argument. Type strings outside 1 to 4 still give an empty string. The try/catch and `TextUtils.isEmpty` fallbacks around the title stay as they are. Only the resource they fall back to becomes named.

Beyond this file, the string and colour names have to exist in the module's resource XML with the same values the numbers resolved to. That needs checking for every name used here, especially `person_setting_title_text`, `person_setting_message` and `person_setting_color`. Other files in the module also use integer IDs and are being converted alongside this one.

For tests, I want the account type label checked for a primary account and for each of the values 1 to 4 plus the default. I also want the snackbar text checked for each non-primary type, making sure the formatted message includes the expected type string. A check that the email, phone and birthday rows take the `person_setting_color` colour once contact info arrives would cover the colour change. A lint or grep rule that rejects integer literals passed to `getString` or `getColor` would stop the issue from coming back.